LevelGroups wraps every findViewById lookup in an explicit cast to Button or TextView. The same pattern appears in MainActivity, Levels, Info and elsewhere. The casts add noise to long runs of near-identical lines and are probably flagged as redundant by the IDE and lint, which buries warnings that matter. I want these view lookups to read as plain assignments across the activities, with no change in behaviour. The same buttons and text views should be found, the coin count and font should display as they do now, and the screens should work exactly as before.

In onCreate, after setContentView(R.layout.activity_level_groups), the activity looks up fifteen group buttons from buttonGroup1 to buttonGroup15, plus the coins button and the switchDisplay text view. Each lookup is cast by hand, (Button) or (TextView), before it is stored in a field. The code then reads the three counters from SharedPreferences, sets the coin text and applies the aller_std_bd font. None of that logic needs touching. The only problem is the cast syntax on every lookup.

The casts are left over from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the cast only repeats what the field's declared type already says. I'm taking the casts out rather than adding a binding helper or switching to view binding. Those would mean layout or build changes far beyond a cleanup, and the code around these lines gives no hint that either is wanted. First I need to confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build.

For the edge cases: inference works only because each result goes straight into a typed field or array element. It does so for the LevelGroups fields and for the grid and levelsGrid arrays in the other activities. I'm assuming easy1 through pattern3 and coins are declared as Button and switchDisplay as TextView. A quick check of the declarations should confirm it. Any call site that uses the result inline, without assigning it first, would still need a cast or a local variable, so I'll look for those before sweeping. Removing the cast doesn't change runtime checking, because the compiler still inserts a cast at the assignment. A view id that pointed at the wrong widget type would still throw ClassCastException. A missing id would still yield null and a later NullPointerException, as the MainActivity comment warns.

The same edit goes into MainActivity, Levels, Info and the other activities that use the pattern, so the codebase stays consistent. A test should show that behaviour is unchanged, not new. The project should build cleanly with the redundant-cast warnings gone. LevelGroups should still open with the coin count from the noOfCoins preference shown on the coins button, and the switch title should still use the custom font. The group buttons should still respond to taps as before.